PanicTest and OrdersTest log in during setup, and they can pick up activity-start intents left over from that login. A test that inspects the next started activity then sees the wrong intent. Each test should begin with no pending started activities so its checks only see what the test itself triggers.

In setup, both tests fill in the password, click the login button and wait until MyApplication.logined is true. The login flow probably starts an activity when it succeeds, maybe returning to a main screen. Robolectric records that start on the application's shadow, so the queue is not empty when the test body runs. Any later call that reads the next started activity gets the login's intent instead of the one under test. Over several tests this can look like an ordering problem.

I will clear the queue right after the login wait, using shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), and import RuntimeEnvironment. Clearing in setup keeps each test free of assumptions about how many intents login produces. The other choice would be to drain intents one at a time in every test, and that breaks if the login flow changes. OrdersTest has the same setup, so it needs the same line. One thing to check is whether some intents are recorded on the login activity's own shadow rather than on the application's. The tests should then confirm that the first started activity they read is the one their own action launches.